DialogButtons checks child visibility by comparing getVisibility() against the bare literal 0, in both the loop that collects visible children and the one that counts them. Readers have to remember that 0 means visible. The checks should read clearly, with behaviour unchanged.

DialogButtons, a LinearLayout, walks its children twice. One loop puts each child whose getVisibility() equals 0 into highLevelArray. The other increments count for each child matching the same test. Android's View.VISIBLE is the constant 0, so both loops are correct, but the magic number hides the intent and could be confused with INVISIBLE or GONE. I am replacing the literal with View.VISIBLE in both places. That keeps the comparison identical and makes it say what it means. I considered the isShown() helper and rejected it, because it also looks at ancestors' visibility and would change which children count.

Nothing else needs to change, since View is already used in the file. Existing tests should pass unchanged. A useful test would mix VISIBLE, INVISIBLE and GONE children and check that only the visible ones are counted and collected.